The handbook record selection screen, HandBookRecordSelectActivity, does not build against the libraries and shared base classes the module depends on. It calls EventBus, SmartRefreshLayout, the EasyHttp request and callback classes, ToastUtils and the logging utility through short, unclear names that match none of their public APIs. It also imports AppConfig, UserManager and LanguageUtils members that the current base library does not provide under those names. The screen should compile and keep working as it does now: record paging, the selection limit, the deleted-handbook message and the service-status lookup.

Right now the activity registers with EventBus through `EventBus.c().p(this)`, unregisters with `r(this)` and posts with `l(...)`. It sets the refresh listener through `H(...)`, finishes a refresh with `r()` and toggles refresh with `E(bool)`. Network calls are built with `a.C(path)`, parameters are added with `j(...)`, and requests run through a cast to `e_2` with `.q(new f_2<...>)`, and the error type is `com.zhouyou.http.f.a` with a `c()` check. None of these identifiers are part of the EventBus, SmartRefreshLayout, EasyHttp or blankj utilcode APIs the project uses, so the file cannot compile. The sibling screens in this module, such as the media select activity and the growth record fragment, have the same problem and are getting the same fix, so I want this file to follow the same conventions.

The fix maps each call to its real counterpart, keeping the logic the same. EventBus uses `getDefault()` with `register`, `unregister` and `post`. The refresh layout uses `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. Requests start from `EasyHttp.post(...)` typed as `BaseRequest`, take their data through `params("data", ...)`, and run through a `PostRequest` cast with `execute(new SimpleCallBack<...>)`. Errors arrive as `ApiException`, and I read `isNetworkError()` where `c()` was used. The existing comment says that flag picks status 3 over 2, so I rename it in the comment as well. Toasts go through `ToastUtils.showShort`, and the catch block in record parsing logs through `LogUtils.e`.

I could keep the `BaseRequest` variables and casts as they are or chain everything fluently. I keep the variable-and-cast shape because it matches the existing structure and the other screens. It also limits the edit to name resolution, so behaviour doesn't move. The service-status call already chains `baseUrl` and `params` off `post`, and I leave that chain in place.

The base-library references need a look too. AppConfig is imported from `library_base.config`. Other files in the module now import it from `library_base.api`, so I point this one there too. The service base URL constant `SERVICE_BASE_URL` becomes `vschoolBaseUrl`, which I still need to confirm is the right endpoint for the ms_tech service-status path. In the -5001 branch, `UserManager.getStudentInfo()` becomes `getCurrentChild()` and `LanguageUtils.isEnglish()` becomes `isEnglishMode()`. I should check that `getCurrentChild()` returns the same student whose name goes into the Chinese toast.

Some edge cases must survive unchanged. The paging error still updates the status view only while it is visible, so a failure while loading more doesn't cover a list already on screen. `loadMoreFail()` is still called either way. Refresh stays disabled while `upFetchPage > 0`, so a pull at the top fetches earlier pages. When a new selection is attempted with `maxSelectCount` already selected, the toast still appears and deselecting still works. On -5001 the screen posts `RefreshHandBooListEvent` and finishes. The service-status error handler stays empty.

For tests, the main check is that the module compiles with all of these files together. After that, I'd pin down a few behaviours: an `ApiException` with `isNetworkError()` true gives status 3, and any other error gives 2. A paging failure with the status view hidden leaves it untouched. `setEnableRefresh` follows `upFetchPage`. The selection limit shows its toast and refuses the new item. The -5001 path posts the refresh event and closes the activity.